Unparcelling a MobileAnalyticRating crashes when any of its fields was null at the time it was written to the Parcel, such as a rating saved without a comment. Restoring the object from a Parcel should give back the same fields, with nulls kept as null, so that ratings with missing values survive being passed between components.

The Parcel constructor reads each field back with parcel.readValue and casts the result straight to a non-null type: Int for contentratingid, masterPageid, rating and utcOffset, and String for batchGuid, languageIso, comment and utcActiondate. readValue returns null when a null was written. A Kotlin cast of null to a non-null type throws, so any rating with an unset field fails on restore. The class has a no-arg primary constructor and these properties are assigned after it runs. That suggests they are probably declared nullable, and the writing side probably uses writeValue, which writes nulls. Both are worth a quick check.

The fix is to cast each value to the nullable form, Int? or String?, so a null passes through unchanged. I am not adding defaults such as 0 or an empty string, because a rating or offset of 0 is a real value and would be indistinguishable from a missing one. The read order stays the same and must keep matching the write order. A test should round-trip one instance with every field null and one fully populated instance, and check that the fields come back equal.